When a teacher with no courses opens the course screen, the "no courses" toast appears, but the screen then misbehaves, and parse failures are swallowed silently. An empty course list should show an empty table, and parse errors should be logged and reported to the user.

In the success callback of `TeacherCourseActivity`, I parse the response into a `CourseList` with gson. When `CourseinfoView` is null or empty, I toast "没有课程" and fall through to the code that builds the table. When the field is null, that later code probably dereferences it and throws. The exception then lands in a `catch (Exception ignored)` with an empty body, so nothing is logged and the user gets no feedback beyond the earlier toast.

The fix is to replace a null `CourseinfoView` with a new `ArrayList` inside the empty branch. Downstream code then sees a real empty list and draws an empty schedule. I keep the existing toast. I prefer this to returning early, because the view probably still needs to be set up for an empty week. I also turn the silent catch into a `Log.e` with the exception and a "课表数据解析失败" toast, so real parse or JSON problems show up. A test should feed a response with `CourseinfoView` missing and confirm there is no crash and no parse-failure toast. It should also feed malformed JSON and confirm the error toast appears.